The meeting-room info view that lists each booked room no longer matches the shared widgets and layout it is built on. The container it fills, the clickable-link span and the expandable info row have all moved to a newer API, so the view falls out of step and probably stops compiling. It should work as before. Each update replaces the list of rooms, and an empty list hides the section. Each room row has the room background and no cancel button. A struck-through room name stays clickable to change the room's status.

Today onUpdateMeetingRoomData clears binding.llContainer, reads meeting_room_info_list, and hides the container when the list is missing or empty. Otherwise it builds one ExpandableInfoContainer per room. For some rooms the name gets a StrikethroughSpan plus a LinkSpan whose lambda sends ChangeMeetingRoomStatus with the status. Each row then gets the room background through setInfoBackground, its cancel button hidden with setCancelBtnVisible(false), a text colour, the text, and is added to the container. The shared pieces have moved. Across the project the two-argument setVisible(view, flag) is becoming an extension call on the view, and getters are becoming properties. In that same move, LinkSpan's lambda parameter is probably now clickAction, ExpandableInfoContainer probably offers setBackgroundRes and a cancelBtnVisible property, and the layout's container id is probably now multiMeetingRoomInfo.

I keep this to renaming calls to the new API rather than wrapping the old names or adding shims. The other files follow the same pattern, and keeping two spellings alive would split the codebase. I also leave the behaviour exactly as it is: clear first so repeated updates replace rather than append, the same empty-list check, the same span ranges, and the same order of setup on each row. Every reference to the container has to follow the new id, including the clear, both visibility calls and addView. A missed one would not compile.

I still need to confirm that the layout really uses the new id and that the newer container keeps setTextColor and setText with the same meaning. A test should check four things. Two updates in a row leave only the second list's rows. An empty or missing list hides the container. Each row has the cancel button hidden. Tapping the struck name sends ChangeMeetingRoomStatus with that room's status.